The blocked-number list row binding, like the other bindings in the commons databinding package, depends on an interface and a view-lookup helper with unclear names, and different bindings use different ones. They should follow the standard AndroidX view binding contract so any code that expects an ordinary view binding can use them. A row must still bind exactly as it does now, and a missing child must still fail the same way.

ItemManageBlockedNumberBinding implements a_2 from w3, and its bind step looks up children through f_2.A. It first casts the root to ConstraintLayout. Then it looks up four children in order: subtitle, title, overflow anchor and overflow icon. Before each lookup it reassigns id, so after a failure id names the missing view. It builds the binding only when all four are non-null, and passes the root twice, so rootView and manageBlockedNumberHolder are the same object. None of that logic is the problem. The problem is the dependencies. a_2 and f_2 have unclear names, and some sibling bindings use c_2.x or E_2.b, one with a different a_2, so there is no single contract across the package.

I'll have the class implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. That is the library's own helper for this job, so I don't need a local wrapper. findChildViewById returns null when a view is missing, which the existing null checks already handle. I still need to confirm that f_2.A searched the same way, because the checks only stay correct if the two return the same results. The existing getRoot must satisfy ViewBinding's getRoot; a covariant ConstraintLayout return type is fine. The lookup order, the early ConstraintLayout cast and the untyped anchor stay as they are.

The other bindings in the package get the same swap. The module needs the viewbinding dependency, and any caller typed against a_2 probably needs updating. A test should bind a real row and check that rootView and manageBlockedNumberHolder are the same object. It should check that a missing child still reports its ID, and that a root of the wrong type throws ClassCastException before any missing-child error.